The class in app.presenter named DateSelectView is not a view. It never draws anything. It holds the interactor and its CutoffRequestPresenter, and it handles errors from the date and type requests. It also keeps the same presenter in two fields, host and presenter, and different callers use different fields. These names mislead anyone reading CutoffRequestPresenter or the two Retrofit callbacks. The class should be named for the presenter role it plays, and its host should be reachable through one field only.

CutoffRequestPresenter builds a DateSelectView in its constructor, passing a new DateSelectInteractor and itself, and stores the result as controller. requestCutoffOp and requestSelectOp cast controller back to DateSelectView and reach the progress dialog through its host field. DateAndTimeCallback and SelectTypeCallback cast their listener the same way, but they go through the presenter field, and onError does too. Both fields are assigned the same host in the constructor, so the behaviour is correct. Still, two names for one object, under a class called "View", make the wiring hard to follow.

I'll rename the class to DateSelectPresenter and drop the presenter field, so host is the only path. That means onError and both callbacks switch from presenter to host. In this file I only change the import, the two casts, the construction and the comment. I'll keep the local name dateSelectView here to keep the edit small, though it's probably worth renaming later. Every cast to the old type elsewhere has to change in the same step, or the build breaks. I should still look for any other references beyond the callbacks. Nothing changes at runtime. A test should check that a successful date response dismisses the host's dialog and reaches cutoffCallback. It should also check that an error response dismisses the dialog and shows a toast with the message in the host's context.